Report text that contains accented letters, such as "Café au lait, naïve", comes out wrong after the HTML cleanup step used when exporting reports to PDF. The letters are garbled or lost depending on the platform's default charset. Report text should survive the cleanup exactly as entered, whatever the JVM's default encoding is, because clinicians' reports must be reproduced faithfully in exported documents.

HtmlWorkerFixer runs the report HTML through jTidy. Today it turns the Java string into bytes with theHtml.getBytes(), which uses the platform default charset. It then reads Tidy's output back with aTidyOutputStream.toString(), also in the default charset. Tidy is never told which encoding its input and output use, so it applies its own default. On any platform where these three encodings differ, non-ASCII characters are mangled on the way in, on the way out, or both. The body substring is then cut from that damaged string.

I'll pin everything to one explicit encoding: UTF-8. I'll call setInputEncoding and setOutputEncoding on the Tidy instance, encode the input with StandardCharsets.UTF_8, and decode the output the same way. Changing only the Java side would not fix it, because Tidy could still read the bytes with a different encoding. UTF-8 covers every character a report can hold. A single-byte charset such as ISO-8859-1 would not. The toString(Charset) overload needs Java 10 or newer, which I should confirm against the project's build level. The error stream is still read with the default charset. That only affects diagnostic text, so I'll leave it. A test should export a report containing "Café au lait, naïve" and check that the PDF page text contains those exact characters.